Several SNMP table windows, including the ARP inspection VLAN configuration, assume a device's rows are numbered 1..n with no gaps. When a device has sparse row indices, for example after deleting a middle row, the window shows the wrong rows. "Add Entry" can also pick an index that is already in use. These windows should show the rows that actually exist, and new entries should get an unused index.

Right now the window asks DeviceGetSetDataSNMP.getTableLength for a row count under baseOid. It then calls insertEntry for i from 1 to that count, so each row's OID suffix is taken to be its list position plus one. The Add Entry handler uses btDeleteList.size() + 1 as the new index. Both break as soon as the device's indices have a gap. Take rows 1, 3 and 4: we read rows 1, 2 and 3, and Add Entry picks 4, which is already taken. The comments even admit this only works while rows are numbered 1..n.

I'll replace the count-based loop with iteration over the row indices actually present in the polled data map. The helper takes the column's baseOid with a trailing dot and returns the indices in ascending order. That keeps list position aligned with row order, which the apply and delete logic depends on. For Add Entry, the next index is one past the highest row index shown, not the size plus one. The reload path after a delete needs the same change, reading from device.getDeviceHashMapDataSNMP(). The sibling table windows share the pattern and get the same treatment, and the comments that describe positions as "row k+1" need updating. A test should pin down that sparse indices like 1, 3 and 4 produce exactly those rows and a next index of 5. The empty-table case also needs a look: it should show no rows, and the next index should probably be 1.